Several Robolectric test classes each keep their own private helper for reading a view's text, plus their own wait and looper-draining code. This duplicated support code should live in one shared place, so that every test waits, resets app state and reads screen text the same way.

MainTabsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. NetJobsTest and the player tests carry similar local helpers, and all of these drift apart. TestAppState already holds the shared per-test reset, and MainTabsTest calls TestAppState.reset() in tearDown. So TestAppState is the natural home for the text reader, and for the looper-polling wait that the network and player tests need. I'm making TestAppState and reset() public, because the player test base lives in another package.

In MainTabsTest I drop the private helper and the TextView import, and statically import TestAppState.text instead. Every call site keeps the same (activity, id) shape, so none of them change. I'm also trimming the tearDown Javadoc, since TestAppState's own reset() documentation now says why it runs after a test. Nothing in this class's behaviour changes, so its existing assertions should pass exactly as they do now. That is the check.